Two explanatory comments in MainActivity run past the project's line-length limit. One sits in onTabVisibilityChanged and one in the main-path reopen logic. They should be rewrapped so every line fits the limit, without changing their wording or the behavior of the code.

There are two block comments to fix. In onTabVisibilityChanged, a comment explains that a true visible sets errorPageType to 1 and flags the order list for refresh through SingletonFlag, so selectTab later takes its error branch. In the method that takes reopenMainPath, a comment explains the condition: openMainPathFlag set, or reopenMainPath true and mainMmpPath not equal to getCurrentPagePath(). In each, the first line ends a word or two too late.

I'll move the overflowing words down and reflow the rest of each comment so the lines break at natural points. Every word and the order stay the same. Those comments still describe the code correctly, so no wording changes are needed. Nothing executable changes: the PatchProxy early returns, the visible branch, and the openMmpPage call stay as they are. That means no test is needed beyond confirming the file still compiles and a style check passes.